Many screen tests sign the customer in with the same two hand-copied lines. Each asks the fake shop server to issue a session, then saves its token and refresh token into the app's token store. The duplication is easy to get wrong and hard to change in one place. Tests should sign in through one shared step that behaves the way login does.

Today the orders test's setup builds a bare AppCompatActivity and calls shop.server.issueSession("c1", 3600). It then wraps the returned token and refresh_token in a SecurityToken and passes that to TokenStore.save against the activity. The same pair of lines appears in the collection, cart, address, review, VTO, tabs and referral tests. The referral test passes its own customer id, and the tabs test passes the application context instead of an activity. Every one of these tests already holds the ShopServerRule, so the rule is the natural home for sign-in. It owns the server and can take a Context plus a customer id that defaults to "c1", which covers both variants.

In this file the setup then shrinks to shop.signIn(home). The SecurityToken and TokenStore imports are no longer used here and should go. The rule gains those imports along with Context. The session lifetime stays at 3600. Behaviour should not change, so the existing orders assertions (25 seeded orders, paging, toasts) should pass unchanged. That shows the shared helper stores tokens the app accepts.